The randomizer's spawn handler in Main, along with the day-care, received, evolve and NPC listeners, carries leftover noise that makes it harder to read and maintain. This includes casts the compiler does not need and a one-element args array that only feeds a literal. It builds explicit Object[] arrays for varargs calls. It also sizes lists by copying them into an array first. I want these spots reduced to plain, direct calls, with the unused Attack import dropped where nothing needs it. Spawning, move, ability and legendary-broadcast behaviour must stay exactly the same.

Right now the spawn handler in Main replaces an eligible wild PixelmonEntity with a random one. It re-rolls until the legendary status of the replacement matches the original. For legendaries it broadcasts a translated "spawn.legendarymessage" to every player. It then overwrites each moveset slot with a random attack and picks a random ability. The logic is fine, but the way it is written is cluttered. A local String[] args = {"random"} exists only so args[0] can be read back. PokemonSpecificationProxy.create gets a hand-built new String[]{"random"}. PixelmonCommandUtils.require and the TranslationTextComponent constructor get explicit new Object[]{...} arrays. The code also casts the result of RandomHelper.getRandomElementFromCollection to Attack, and casts validMoves.attacks to Object[] for Arrays.toString. The abilities list is sized with abilities.toArray().length.

None of this changes what runs. The varargs parameters take the bare arguments and build the same arrays. The Attack cast is probably redundant, because the generic return type of getRandomElementFromCollection already infers from what Attacks.getAttacks() returns. The same inference probably covers the Ability cast on abilities.get(...) and the Moveset and Ability casts the received listener applies around loadMoveset, since List<Ability> already types its elements. I'll confirm that the method signatures really are typed that way before dropping the casts. If getRandomElementFromCollection returned Object, removing the cast would not compile.

The list sizing is the one spot with a small runtime difference. toArray() allocates a copy just to read its length, and size() returns the same number without the copy. Selection stays uniform over [0, size). An empty list still makes nextInt(0) throw IllegalArgumentException, as the comments in the received listener already note. I'm not fixing that here, because this is meant to be a pure cleanup. The Object[] cast inside Arrays.toString can go if attacks is an array of a reference type. It would then resolve to the Object[] overload anyway and print the same text. I should double-check that the element type is not primitive.

I considered going further. I could pull the repeated "random" literal into a constant, or merge the two do/while loops, which differ only in the negated isLegendary() check. That would reshape the control flow, though, and the goal is behaviour-neutral tidying. So I'll keep the loops as they are and inline "random" directly, matching how NPCSpawnExampleListener already calls PokemonSpecificationProxy.create("random").

The same patterns appear in other places. DayCareEvent has the Attack cast and the toArray sizing. EvolveListener has the sizing. PokemonRecivedListener has the redundant Moveset and Ability casts around loadMoveset, plus toArray sizing for both the ability pick and the species pick from lst. NPCSpawnExampleListener has its own args array. Its loop bound also re-casts event.getEntity() to NPCTrainer even though npc already holds that reference. Once the Attack casts are gone, the Attack import is unused in Main, DayCareEvent and PokemonRecivedListener, so it should go from each.

For verification, the main check is that everything compiles with no new unchecked warnings. A test, if I add one, should pin down behaviour. The replacement should still match the original's legendary status. Every moveset slot should end up holding an entry from Attacks.getAttacks(). The chosen ability should be an element of Abilities.getAbilities(). The legendary broadcast should carry the same two arguments, the prefixed name and the capitalised biome. Arrays.toString output for the moveset should be unchanged.